Several Robolectric test classes each define their own copies of small view and database helpers: typing into a field, reading a TextView's text, fetching a node's value, fetching the single child of a node. These copies should be removed so that every test uses one shared definition. Duplicates drift apart and make the tests harder to maintain.

In CalendarJobsTest there is a package-private static `type(Activity, int, String)` that casts a view to TextView and sets its text. The same kind of helper is copied across the test package. TestDriveStartJobsTest and TestDriveJobsTest each have a private `text(...)`. CheckInOutJobsTest has a `value` that only forwards to TestSupport. LeadNotesTest has its own `only`. I'll delete the local `type` and import it statically from ContactJobsTest, whose signature probably matches. That also removes the only use of TextView here, so its import goes.

Moving every helper into TestSupport would be tidier. But these helpers already live as package-visible statics in TestSupport or sibling tests, and importing those keeps the change small. The other classes get the same treatment. Because the shared `only` returns a Map, HomeServicesTest can drop its casts. Before relying on ContactJobsTest's `type`, I need to confirm it is non-private and takes an Activity. No behaviour changes, so the existing tests compiling and passing is the check.